The in-app update flow in MainActivity asks for the "install unknown apps" permission through a chain of calls with opaque names: classes like b_2, d_2, e_2 and a_2, and methods a(), b() and g(). Nobody can tell at a glance which step shows the rationale, which handles a grant and which handles a denial. The flow should read through the permission library's public, descriptive API. It should keep the same behaviour: install the APK when allowed, show the rationale dialog, and send the user to the unknown-sources settings screen when denied.

requestInstallPermission builds a File from mApkPath and passes it into a builder chain. It attaches an anonymous d_2<File> whose a(Context, File, e_2) shows an InstallPermissionDialog. It then attaches two a_2<File> callbacks. The first logs and calls ApkInstaller.install(MainActivity.this, mApkPath). The second builds a "package:" Uri from AppUtils.getAppPackageName() and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10086. The chain ends in g(). Only the order of the calls and the bodies reveal what each step is for. The File callback parameter is even named context, which is misleading.

I'm rewriting the chain in the library's named vocabulary: AndPermission.with(mContext).install().file(file), then rationale with a Rationale<File> whose showRationale takes a RequestExecutor, then onGranted and onDenied with Action<File>.onAction, and finally start(). The callback parameter becomes apk. I could route this through PermissionHelper, which other screens already use. But its callbacks work on runtime permission lists (List<String>) and handleDenied codes, while this install flow is keyed on a File and has its own settings intent. So keeping it inline is the smaller and clearer step. The dialog body and both callback bodies stay as they are.

The same renaming has to land everywhere else the library is used, or the project won't build consistently. PermissionHelper's runtime requests and the hasPermissions checks in RecitationActivity, RedeemCodeActivity, MyHelp2Activity and UserInfoActivity move to Permission.Group constants. Any further call sites still need a look. A test should pin down three things. The granted path installs from mApkPath. The denied path fires ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package Uri and code 10086. The rationale path shows InstallPermissionDialog.